When I call a contact who has their own call theme, the outgoing call screen shows that theme, which is right. But if my next outgoing call goes to a number that is not a contact, that screen still shows the previous contact's theme instead of the default one. An unknown number should always get the default theme. Every outgoing call's screen should depend only on the number being dialled, not on earlier calls.

In OutgoingBroadcastReciever, when the dialled number matches no contact, the code builds a blank ContactEntry and uses the number as its label. It never touches themeId on that path; only the contact branch assigns it, from DatabaseHandler.getThemeId. So themeId probably survives from an earlier broadcast, and a non-contact call inherits whatever theme the last contact call used. That value then goes into the THEME_ID_STRING extra for CallThemePreview.

The simplest fix is to reset themeId to 0 on the not-found path. The contact branch then stays as it is, and each call starts from a clean value. I could instead reset it at the top of onReceive, but resetting it beside the blank entry keeps the default choice next to the case it covers. The later code that launches the screen probably turns 0 into the default theme. The existing outgoing test already shows ivAnswerButn_1 for a contact with no theme of its own, so the default comes out as 1. I still need to check that mapping before relying on it.

The test should pin down both sides. First, store a theme of 5 for 5551001 with insertTheme. Then check that the outgoing intent carries 5 in THEME_ID_STRING and that the screen shows ivAnswerButn_5 as invisible. Next, dial 5559999, which has no theme, and expect 1. To catch a stale value, that second call must come right after the themed one. Before the forOutgoingCalls=false part runs, I have to end the second call with an idle state and drain the started screens, so the later assertions see an empty queue.